Call sites that read the first NonLinear from a NonLinearAds still cast the result of getNonLinears().get(0) to NonLinear. Now that the list's element type is known, these casts are redundant noise. They should be cleaned up so the code reads plainly, with no change in behaviour.

In NonLinearView, the overlay setup in initOverlay and the click handler in shouldOverrideUrlLoading both take nonLinearAds.getNonLinears().get(0) and cast it to NonLinear. The same explicit cast appears in the browser-launch path of GarvevoVideoController and in ContentPlayer's non-linear trigger. The casts were probably needed when the list was raw or loosely typed. If getNonLinears() now returns a typed list of NonLinear, they add nothing, and they would hide a real type mismatch behind a runtime ClassCastException instead of a compile error. I still need to confirm that return type before relying on it.

Dropping the casts changes no runtime behaviour. get(0) still throws on an empty list. The outer (NonLinearAds) cast on getCreatives().get(0) stays, because the creatives list is mixed. I'm touching all four call sites together so the pattern is consistent. No new test is needed beyond compiling and confirming the existing overlay and click-through paths behave as before.